Two home-screen tests, one in RegionsTest and one in WarningsTest, each copy the same block of about eight lines. The block logs Lucía in, sends a radar warning and writes the just-created warning into AppManager the way the new-warning screen does. Only the region, address and coordinates differ. The shared test base for home tests should provide this step so each test states only those values. The base's reflective field reading should also stop duplicating the helper AppTestBase already has.

Today RegionsTest and WarningsTest both log in as lucia@example.com, call conn.sendWarning with type "radar", and take the returned id. They then set AppManager's last created warning id, the creation calendar to now, the notification warning id and the region. The copies differ only in region ("madrid" vs "madrid_norte"), address and latitude/longitude. I'll add a protected helper on HomeTestBase that takes the HomeActivity plus those four values and does the whole sequence. Both tests then become one call, and they no longer need their AppManager and Calendar imports.

While in HomeTestBase, lastSync reads lastWarningsUpdateFromServer off the current container fragment by opening a Field by hand. AppTestBase already has a get(object, name) that does exactly that, but it is private. I'll make it protected and call it from lastSync. Because get throws Exception, the catch has to widen from ReflectiveOperationException to Exception. It still wraps the failure in an AssertionError, so a missing field still fails loudly. The java.lang.reflect.Field import in HomeTestBase may then be unused and needs a look.

The helper sets the calendar with Calendar.getInstance() at call time, as both tests did. aMinuteLater moves lastSync back one minute, so the order relative to that stays the same. The existing tests are the check: each should pass unchanged with the same region and coordinates.